On the flow ranking screen, the colour of the monthly UV text does not change when the view model's share UV colour changes. It only shows the new colour after something else forces the bindings to re-read. Also, when the screen is bound before a view model is set, or with a null one, the four clickable views (textView2, textView6, mboundView27, mboundView34) never get their click listeners, so taps do nothing. Both should work: colour changes should show at once, and the clicks should be wired whatever state the view model is in.

Today executeBindings copies the dirty flags, reads viewModel and fragment, and returns early when the flags are zero or viewModel is null. Only after that, at the very end of the method, does it attach mCallback63, mCallback65, mCallback66 and mCallback67, and only when the full-pass bit 0x20000000000L is set. So a binding pass with a null view model exits before it reaches the listener block. Nothing attaches the listeners until a later full pass runs with a view model present.

The colour problem is a missing registration. For most observables the method calls updateRegistration with a slot id and then reads .get(). For slot 38 it registers getMonthUvText, but it reads getShareUvColor().get() for textView4's text colour without ever registering it. No field-change callback arrives when that colour changes. The text only recolours when some other registered observable happens to trigger a pass.

For the colour, I'll give getShareUvColor its own slot, 39, next to slot 38. The binding then watches 40 observables, so the count handed to the super constructor goes from 39 to 40. Otherwise slot 39 would fall outside the listener array. The comments in the constructor, setViewModel and onFieldChange that describe 39 slots, ids 0-38, need updating to match. onFieldChange itself needs no new case. For any local field id it sets the full-pass bit and asks for a rebind, so a change on slot 39 already leads to a full re-read.

For the listeners, I'll move the full-pass block up so it runs before the early return, right after viewModel and fragment are read. Another option would be to drop the null check on viewModel, but every later line dereferences viewModel, so that is not workable. Moving only the listener block is the smallest change. It is also correct because the callbacks look up the fragment and view model when they are clicked, not when they are attached. The block stays gated on the full-pass bit, so partial passes don't keep re-setting the listeners. I still need to confirm that the first pass after construction sets that bit, presumably through invalidateAll. I also need to check that the callback implementations cope with a null fragment or view model, since a tap can now reach them before either is set.

Edge cases: if dirtyFlags is zero, the bit test fails, so nothing runs twice. If viewModel is null, the listeners are attached and the method then returns as before. I'll also add a short comment on textView5's hard-coded white text colour. reachBackground is filled with the reach colour itself, so white is deliberate and nobody should bind it to reachColor. The behaviour of that line does not change.

A test should bind with a view model, set a new value on shareUvColor, run pending bindings, and assert that textView4's current text colour changed. That pins down the new registration. A second test should bind with no view model, or set it to null, execute the pending bindings, and assert that the four views have click listeners. It should also check that a click then does not crash. A third check is that constructing the binding with 40 slots raises no ClassCastException.